The MediaStoreObserver constructor calls its superclass constructor only after it has assigned its own fields. Java requires that call to come first, so the class fails to compile. The observer needs to build again and still deliver onChange on the given handler.

Right now the constructor first assigns mode, scope, repository, uri, projection, extras and the other fields, and only then calls super(handler). Java rejects an explicit superclass constructor call anywhere except as the first statement, so this is a compile error. It is not a runtime ordering issue. The fix is to move super(handler) to the top of the constructor and keep the comment explaining that the handler picks the thread onChange runs on, and that a null handler means binder-thread delivery. Passing null or dropping the argument would not work, because callers rely on their handler choosing the thread.

None of the field assignments depend on ContentObserver already being set up, so moving the call has no effect on them. The field values stay exactly as they are now. Callers keep the same constructor signature and need no changes. A test should construct the observer with a specific Handler, trigger a change, and check that onChange runs on that handler's looper thread.